The provider modules in app.di2, MainPresenterModule among them, still rely on the in-house inject.Provider and inject.ProvisionChecks helpers and on ViewModelContext from the data package. They should work against the standard javax.inject and Dagger runtime and take ViewModelContext from the core package, so they compile against the current dependencies.

MainPresenterModule implements inject.Provider. Its provideMainPresenter takes a ViewModelComponent, a ViewModelContext from the data package and a TaskExecutor. It asks the component for the presenter and passes the result through ProvisionChecks.requireNonNull with the message "Cannot return null from a non-@Nullable @Provides method". Because ViewModelContext and the provider and null-check helpers now come from different packages, these imports have to follow.

I keep the class and method signatures as they are and change three things. Provider comes from javax.inject, ViewModelContext comes from core, and the null check becomes dagger.internal.Preconditions.checkNotNull with the same message. A null result still throws, and since the text is unchanged, callers and tests that match on it are unaffected.

The same edit applies to the Shell, Edit, List, Frame, Button, Detail, Picker, AppComponent and AppComponentFactory modules. Other places that still import data.ViewModelContext or the inject package need a look.

A test should check two things: a non-null presenter passes straight through, and a null one throws with that exact message.